On the "我" (account) tab, the "立即购买" package row does nothing when tapped, so users cannot get to the package purchase screen from there. Tapping it should open the purchase screen. After buying and returning, the tab should show the new remaining balance instead of the old one.

In AccountFragment's onClick, the switch handles the report-records row (which opens FeesetListActivity) and rl_hotId. It has no case for rl_feeset, so the "立即购买" row is inert. The fix is a new case for R.id.rl_feeset that starts BuyFeesetActivity with a plain intent, written like the neighbouring cases, with a break so it does not fall through into the hot-events branch. I also need to check that the row's click listener is set up in the fragment.

Opening the screen is not enough. MainActivity.onResume only detaches and re-attaches the account fragment when the saved account has changed, so after a purchase the balance (tv_actbalnum) stays stale. I'll drop that account comparison and reload the fragment on every resume. Re-fetching on each resume costs a little, but it also refreshes points and messages. The test should go 我 → 立即购买, complete payment, pause and resume, then assert "剩余2份" and that tv_actfeeset is hidden.